The GameView callbacks that the game-control UI tasks use have misleading names. The board is passed to onMessage, and onTurnChanged toggles which players are shown. This makes tasks like DuplicateGameState hard to read. The calls should say what they actually do to the view, with no change in behaviour.

Right now DuplicateGameState calls view.onTurnChanged(true, true) and view.onMessage(duplicateGame.getBoard()). Its javadoc even says the board is "shown as a message", which records the confusion rather than the intent. The same pattern shows up across the other UiTasks. onPlayerChanged really sets rack visibility. onShowHelp allows board zoom. onLoadState enables the board, and onScoreChanged(0) sets timer progress. So the fix belongs in the GameView interface and its implementation. I'm renaming by purpose: showBoard, showPlayers, setRackVisibility, allowBoardZoom and so on. A local alias in each task would just spread the mismatch further.

For this file I only swap in showPlayers(true, true) and showBoard(...), keep the call order, and fix the javadoc. The arguments stay as they were. The GameView implementation and every other task have to be renamed in step, or the build breaks. A test should check that the rendered state and the order of calls are unchanged for a duplicate game.